When the configured break or place task pools are empty for a difficulty, contract generation falls back to the vanilla item list. That list is the same one used for delivery and crafting, so break_block and place_block contracts can ask players to break or place something that is not a block, such as a tool or a food item. Such contracts cannot be completed. The fallback for these two task types should only ever pick items that correspond to placeable blocks, so every generated contract stays achievable. The hunt pool should also cope with an entry whose amount range is written backwards.

In VanillaTaskRegistry, CRAFT_ITEM, DELIVER_ITEM, BREAK_BLOCK and PLACE_BLOCK share one branch. It takes getValidDeliverItems(difficulty), yields null if the list is empty, and otherwise picks a random item and an amount from calculateAmount. Nothing in that branch checks what kind of item comes back. For crafting and delivery any item is fine. For breaking or placing, only an item that is a BlockItem makes sense. That is the cause: the shared branch treats "block" tasks as if they were "item" tasks.

I want to keep the shared branch and filter the list only when the type is BREAK_BLOCK or PLACE_BLOCK, removing anything that is not a BlockItem before the empty check. That keeps the amount logic and the null-on-empty behaviour in one place. I prefer this to splitting the branch or writing a separate block source. I need to confirm that getValidDeliverItems returns a fresh mutable list, because removeIf would fail on an immutable one or would corrupt a cached list. If filtering leaves nothing, the existing null yield covers it, and the generator presumably skips that slot.

The test forces the case. It sets every task type to zero except break and place, sets the distribution to intermediate only, and gives empty intermediate pools for break and place so that the vanilla fallback runs. It asks for 20 contracts per refresh. It asserts that the board is not empty, so the filter must not wipe everything out. For each contract it then asserts that BuiltInRegistries.ITEM resolves the main objective's target to a BlockItem, and it includes the objective in the failure message.

In the existing hunt test I am also adding "minecraft:creeper|5-2", where the minimum is above the maximum. Generation must not throw on that entry. I still need to check how the pool parser treats an inverted range, whether it swaps, clamps or skips it, and make sure the zombie and skeleton assertions in that test still hold.